The `updateNotification` helper in the download notification code names its `RemoteViews` parameter `removeViews`, an apparent typo. It reads as if the views are being removed. The parameter should be named for what it is, so the code is not misread. Behaviour must stay exactly the same.

`updateNotification(int progress, String name, RemoteViews removeViews)` sets the download name on `R.id.down_name` when `name` is not null. It sets the progress bar `R.id.down_pb` with a maximum of 100 and the given progress, not indeterminate. It also writes the current time via `Utils.getTime` into `R.id.down_time`. The logic is fine. Only the parameter name is misleading: "removeViews" suggests removal, while the object is a `RemoteViews` being updated. I'll rename it to `remoteViews` to match its type and purpose.

Because it's a parameter, the rename stays inside this method. Callers pass the argument by position, so they are unaffected, and I only need to update the three uses in the body. Other places in the class or project may have similar misspellings and are probably worth a quick search, but that is not required for this change. No behaviour changes, so no new test is needed. A compile check will confirm every reference was renamed.